The home button binding no longer matches the HomeViewModel it binds to. It reads and writes a viewModel field that the binding does not use, and its click handler calls an event tracker and an events stream that this HomeViewModel does not have. The binding should compile against the current view model again. A tap on the button should request the scan screen through the view model's action requests, and no analytics event should be tracked.

Right now setVariable stores the incoming HomeViewModel in this.viewModel. onItemClick reads it back from there, tracks a WebViewOpened event through viewModel.eventTracker, then posts Event.OpenWebviewScan to viewModel.events. This HomeViewModel has no eventTracker and no events. What it has is getMutableActionRequests() and an ActionRequest.OpenScan object. The binding keeps its variable in mViewModel, the usual data-binding naming, so both setVariable and onItemClick should use mViewModel. Keeping a separate viewModel field would leave a second copy that nothing else updates.

I could leave tracking in place through some other tracker. But the view model offers none, so I will drop the WebViewOpened call and its import instead of inventing one. I will rewrite the comment to say the event is not tracked here. The null guard stays, so a click before the variable is set still does nothing. A test should set the variable through id 21, click, and check that the mutable action requests hold OpenScan.INSTANCE. A second test should click with no variable set and check that nothing throws.